Every battle attack that shows an animated effect has to cast whatever it pulls out of the battle activity's character texture map before it can build an AnimatedSprite. The heal attacks and item use all repeat the same cast on every lookup. That clutters the code, and it means a wrong entry in the map only shows up as a crash in the middle of a battle animation. Attacks should be able to take the "heal" and "cube" regions straight from the map, with no casting. The effects must look and behave exactly as they do now.

In this attack, the heal effect builds eight AnimatedSprite instances in a ring around the target. They sit at fixed offsets from target.getSprite().getX() and getY(): north at +24/−8, south at +24/+56, and so on. Each one gets battleActivity.getCharacterTextureMap().get("heal"), cast to ITiledTextureRegion, along with the engine's vertex buffer object manager. They all share the AnimationData built from the frames 0, 1, 2, 3, 2, 1, 0. The cast exists only because AnimatedSprite needs a tiled region and the map's value type is probably something broader. Each lookup is therefore an unchecked downcast that the compiler cannot verify.

The same pattern appears in AtkBigHeal, AtkFirstAid and AtkUseItem. AtkUseItem also casts the "cube" lookup for its smoke sprite. The real fix belongs where the map is declared: its value type should be ITiledTextureRegion. Then every get already returns what AnimatedSprite needs, and the casts in all the callers become redundant. I'll confirm that declaration, and the code that fills the map, when I retype it. The casts can only be dropped once the map's value type is ITiledTextureRegion or a subtype of it.

I could keep the map loose and wrap the cast in a small helper on the activity. That would only move the unchecked cast to a new place. Retyping the map turns a possible runtime ClassCastException into a compile-time error at the point where a region is added. That is the property I want. Any code that reads from the map as a plain ITextureRegion, for an ordinary Sprite, still works, because ITiledTextureRegion extends ITextureRegion.

In this file, the cast comes out of all eight constructor calls, and the ITiledTextureRegion import goes with it because nothing else here uses it. The positions, the vertex buffer object manager argument and the shared animation data all stay as they are. So do the castListener and the self reference held in the final local heal. The other attack classes need the same treatment, and there may be more files beyond the ones I've listed. I'll search the project for every remaining "(ITiledTextureRegion)" cast on a character texture map lookup so none are left behind. Any leftover cast would still compile, just redundantly, so the search is how I keep things consistent.

The main edge case is loading. If anything currently puts a non-tiled region into the character texture map, the retyped declaration will reject it at compile time. That is intended, but it means the loading code has to create every entry as a tiled region, even one-frame images. I need to check that each region now stored there, including "heal" and "cube", is actually created by a tiled factory method. If not, the map needs a separate home for the non-tiled ones. Lookups of missing keys still return null exactly as before. Removing the cast doesn't change that behaviour either way.

For verification, the project should build with no ITiledTextureRegion casts left on map lookups. A battle test, or a manual run, should trigger the fast heal and confirm that all eight sprites appear at their usual offsets and play the same frame sequence. It should also confirm that the sprites are attached and detached with no exception. Big heal, first aid and item use, including the cube smoke, should be checked the same way.